Tapping several navigation and action controls in the app crashes it. Each handler runs a SQL statement with exactly one `?` placeholder against `name`, but passes two bind values. Android rejects the mismatch and throws. The `finally` blocks close the handles, but the exception still escapes `onClick`, so nothing that follows the statement, such as navigation, ever runs.

Every such statement should receive exactly as many bind values as it has placeholders, so the clicks complete normally. This applies in `NavClickListener` and in the other click listeners that share the pattern.

In `NavClickListener`, three click branches each open a `DatabaseHelper`, get a writable database and call `execSQL` inside a try/finally. Two of the statements are `DELETE ... WHERE name = ?` and one is `SELECT * ... WHERE name = ?`. Each passes a `String[]` with two entries. `SQLiteDatabase.execSQL(String, Object[])` checks the bind count against the placeholder count and throws on a mismatch. The existing comment says the exception propagates out of `onClick`, so these branches never get past the statement. That is the crash.

One fix would be to grow the SQL to `name IN (?, ?)` so both values are used. I'd rather not. Each statement is written as a single equality on one column, which says the query expects one value. Widening it would change which rows a `DELETE` removes. So I keep the first value in each array, drop the second, and leave the SQL text, helper arguments and try/finally structure untouched.

The same two-value pattern appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `DatabaseActionClickListener`, `ViewActionListener` and the earlier branches of this class. They all need the same treatment so the fix is consistent. I also want to grep for any remaining `execSQL` calls whose array length disagrees with their `?` count.

Running a `SELECT` through `execSQL` deserves a separate look, since that method isn't meant for queries. I'm not changing it here.

A test should click each affected control and assert that no exception escapes. Where the click continues into navigation or further work, the test should assert that this now happens. For a `DELETE`, it should also check that a row whose name matches the kept value is removed, and that an unrelated row survives.